Release mode currently can't be switched off by a player who has dropped the real knife or fallen below level 20. They get the "need hand" or "locked" message, and only death or logout clears the mode. Anyone who is in release mode should be able to turn it off at any time. The hand and level requirements should still apply when turning it on.

Today `ReleaseMode.toggle` runs two guards before it does anything. It rejects the call if `RealKnifeItem.isHeld(player)` is false, and it rejects it if `player.experienceLevel < 20`. Neither guard checks the current state, so a player who is in release mode but no longer holds the knife, or who has lost levels, can't toggle out of it. The comment above the guards even records this as intended, and it points to death and logout as the only way out. That is a bad trap for the player.

My fix is to make both conditions depend on `!isOn(player)`, so they only block turning the mode on. I could pull the two guards into a single `if (!isOn(player))` block, but the change is smaller if each condition gets the same prefix. The comment also has to be rewritten to match. Tests should cover four cases. An "on" player without the knife can toggle off. An "on" player below level 20 can toggle off. An "off" player without the knife still gets release_need_hand. An "off" player below level 20 still gets locked.